In the full-screen photo pager, opening a photo can leave the 96 x 96 loading picture on screen instead of the actual photo. The viewer should always end up showing the real image, so users see the photo they tapped rather than a placeholder.

The pager probably fails because the image loader's memory cache can hand back an entry that doesn't match the real photo, so the placeholder or a wrong-sized bitmap sticks. I plan to change how the loader is configured and how the pager requests images, probably so that only one size per URI is kept in memory. With that setup, memory-cache keys are likely compared by the part before the last underscore, following the loader's "uri_WIDTHxHEIGHT" form. The settings test currently puts a bitmap under the bare key "cached", which has no underscore. Under that comparison it could throw as soon as other entries are present, so I'd rather not rely on it.

So the test entry should use a realistic key, "cached_1x1", matching the 1x1 bitmap it stores. The disk-cache entry stays keyed "cached". The rest of the clear-cache flow keeps its checks: the dialog text, clicking the OK button, and the dialog closing. Separately, the pager test should wait until the first page's bitmap is 160 wide, the real photo, not the 96 x 96 loading picture.